The dialog code in UnpackingFragment and several other fragments calls AlertDialog.Builder through short, unclear method names such as h, m, i, k and a. Nobody can tell at a glance which is the message, a button, the dismiss hook or dialog creation. These calls should use the builder's normal, readable API so the dialog code can be read and maintained.

In showDialog the builder is called with h(goodsName), then m and i with the translated "确定" and "取消" labels, then setOnDismissListener, and finally a() to get currentDialog. The same opaque names show up across many fragments. Elsewhere d(false) stands for cancelability and k for the dismiss listener, and BigOrderSelectFragment even imports a type named a and builds with a.a_2. From the arguments, h carries the message, m the confirm button, i the cancel button, and a produces the AlertDialog, so they map to setMessage, setPositiveButton, setNegativeButton and create. This file already calls setOnDismissListener by its real name in the same chain, which supports the mapping.

I'm renaming the calls rather than adding a helper or wrapper. That keeps behaviour identical: same lambdas, same onDeleteConfirm and onDialogDismiss hooks, and currentDialog is still assigned before show(). Every file using the short names has to change together, including imports like the one for a. The one check that matters is that the project compiles and the dialog still shows the message with both buttons wired as before.